The sampling and end-frame accessors on TrackSegment return something other than their names promise. getPointAt gives the binormal, getNormalVectorAt the normal, getSideAt the position, getNormalAt the tangent. getEndPoint, getEndDerivative and getEndNormal are rotated the same way, and getNextSegment and getPreviousSegment are swapped. Comments warn readers, and the mesh builders, tunnel and support meshers, car renderer and Coaster all pair the names by hand. Each accessor should be named for what it returns, and every caller should keep its current geometry and behaviour, so new code stops inheriting the confusion.

Right now each accessor in TrackSegment does one thing and is named for another. getPointAt samples primaryBezier.getBinormal, or the sub-bezier's binormal past the primary length. getNormalVectorAt samples the normal. getSideAt samples the position. getNormalAt samples the tangent. At the ends, getEndPoint returns the last bezier's tangent at t = 1, getEndDerivative returns its normal, and getEndNormal returns control point -1. getPreviousSegment delegates to track.getNextSegment and getNextSegment to track.getPreviousSegment. None of this is a numeric bug. The code works only because every caller, from getBankedPointAt and connectFrom to the mesh builders, has learned the mismatch. The explanatory comments exist only to warn about it.

Another way out is to keep the names and add clearer aliases. That would leave two vocabularies, and the worst name, getNormalAt meaning tangent, would still be there to trap people. So I rename each method to describe its body. The binormal sampler becomes getLeftAt, since callers like Coaster's "Lef" lookup already treat it as the left vector. The normal sampler becomes getNormalAt, the position sampler getPositionAt, and the tangent sampler getDirectionAt. getEndDerivative now returns the tangent, getEndNormal the normal, and getEndPoint the last control point. For the neighbours, getNextSegment calls track.getNextSegment and getPreviousSegment calls track.getPreviousSegment. The bodies stay the same. Only the names move, and the warning comments go away.

The danger is that the renames reuse existing names in a cycle. getNormalAt keeps existing but changes meaning from tangent to normal. getEndPoint, getEndDerivative and getEndNormal trade meanings among themselves. A caller that gets missed still compiles but silently receives a different vector. So every call site has to be rewritten together, mapping each old name to its new one. That covers TrackMeshBuilder, SupportMesher2, TunnelMeshBuilder, CoasterCarRenderer and Coaster's per-length lookups, plus anything else in the project that calls these methods. The segment-neighbour swap works the same way. Any code that calls getNextSegment or getPreviousSegment on a segment now gets the other neighbour unless its call is swapped too. Those callers still need a look. In TunnelMeshBuilder, the comment that calls nRight "a point" should say it holds the side vector.

Inside the class, getBankedPointAt should still start from the position and add the binormal, normal and tangent offsets in that order. It becomes getPositionAt, then getLeftAt, getNormalAt and getDirectionAt, and its doc comment names them in that order. connectFrom and connectFromAndRelink should still pass the previous segment's end control point, then its end tangent, then its end normal, into setStartFrame. Written with the new names, that is getEndPoint into scratchStart, getEndDerivative into scratchEnd and getEndNormal into scratchNormal. The scratch vectors stay distinct, so nothing aliases. The doc comments on the samplers that point back to "getPointAt" should refer to getLeftAt.

The edge behaviour stays as it is: a null track still returns null from both neighbour getters. Positions at or below the primary length, or with no sub-beziers, still use the primary bezier. A zero-length primary still divides into NaN or infinity, as the existing comment says. Clamping past the end is untouched.

A test should check that each sampler returns the matching BankedBezier quantity at a few positions, including one past the primary length. It should check that getEndPoint, getEndDerivative and getEndNormal return the last control point, tangent and normal. It should confirm that getNextSegment matches track.getNextSegment. Most important, connectFrom and getBankedPointAt should produce exactly the same frame and point as before for a fixed pair of segments, since the goal is a rename with no change in output.